The note, topic, tag and account services are hard to use from tests and screens because their methods carry names that have nothing to do with what they do. Signing up is called "update profile", creating a note is "save profile" with a doc that talks about email, day and gender, creating a topic is "put item", and attaching tags is "put lists". Anyone writing a test has to know the mapping by heart. I want every call to read as the action it performs, with unchanged behaviour and arguments, and the existing screen tests still passing.

Today the picker screen tests sign up by calling updateProfile on ActionServiceImpl and then wait for a successful RegisterEvent, so the call plainly registers an account. They create a topic with putItem on TopicServiceImpl and a tag with put on TagServiceImpl. They create a note with saveProfile, passing an id, topic id, parent id, content, a content type, two nulls and an order. They attach a tag with putLists and delete offline with removeItem and remove. The interfaces behind these, SettingsStore and ItemStore, describe themselves as settings and profiles stored by namespace. The saveProfile doc calls its boxed parameters day, month, year and gender. Even the local variable in the note delete path is named tag.

The behaviour is fine. The trouble is only that the names come from a settings vocabulary that does not match the notes, topics and tags they handle. That makes every test read as if it were doing something else. So I'll rename the contract methods after their actions: createNote, updateTags, deleteNote, loadTopLevelNotes and loadTagNotes on the note side, and createTopic, deleteTopic, updateTopic and loadTopics on the topic side. The tag and account services get the same treatment, so createTag, deleteTag and signUp, though their files still need a look when I edit them. The interface docs will describe what the services actually do, and the createNote doc will say that contentType, width, height and order are the boxed Integers callers may pass as null.

I considered adding well-named methods that forward to the old ones. That would leave two names for every operation and keep the misleading ones alive, so I'd rather rename outright. I'll keep the implementing classes and interface types as they are for now. TopicServiceImpl still implements ItemStore, and NoteRepositoryImpl still implements SettingsStore. This is a naming change only, so the bodies must stay logically identical. deleteNote still branches on the dirty flag and queues DeleteNoteJob before DeleteMarksJob. loadTopLevelNotes still compares the child count with a strict greater-than before choosing LoadPositionJob over NotesTask. deleteTopic still branches on createdFlag. Parameter names change, such as key to noteId and value to offset, but argument order does not, so no caller has to reorder anything.

Every caller must follow. That means this test file, the list tabs screen test, and probably the activities and fragments that call these services. Those need a search through the project, since a missed call site will simply fail to compile. The argument lists at each call stay exactly as they are; only the method names change.

For verification, the existing screen tests are the right check. The test that creates a topic, tag and note, then deletes the topic and tag offline, should still leave them out of the pickers. The test that drags children into order should still save to the server. If these pass with only the call names changed, the rename has kept the behaviour intact.